When a different document is opened in the viewer, the page list keeps the previous document's page position, and the list view is only refreshed later, on a deferred pass. A new document should start on page 1, and its page list should update immediately.

Right now initData stores the new RemoteDocument in m_pCurrDoc and rebuilds m_docdataList with one map per page. It then announces the change only through a Runnable posted to a new Handler, so the adapter is told on the next pass of the looper. m_curPageNum is never touched, so a freshly loaded document inherits whatever page the old one was on, which may not even exist in it. Between the rebuild and the posted Runnable, the adapter's backing list has changed but the adapter has not been told.

I compare the incoming pDoc with m_pCurrDoc before assigning it. When they differ, I set m_curPageNum to 1. A reload of the same document keeps its page. After the list is filled, I call m_docListAdapter.notifyDataSetChanged() right away. I keep the posted Runnable, since it probably handles follow-up work, and I update its comment to say the change is now announced at once and again on the next looper pass. The posted work still needs a Looper on the calling thread. A null pDoc that differs from the current document also resets the page, which is harmless. A test should check that switching documents resets the page to 1, that reloading the same one keeps it, and that the adapter is notified synchronously.